Every fragment and activity that looks up its views through the shared getView helper has to cast the result by hand. Examples are a PullToRefreshListView, an ImageView, a LinearLayout, a MyRelativeLayout or a ViewPager. That makes view setup code in ItemFragment and similar screens noisy and repetitive. The casts also restate a type the assignment already declares. The wanted outcome is that getView lookups assign straight to the declared field or local type with no explicit cast at each call site. Behaviour must stay unchanged, so that setup code reads cleanly and stays easy to maintain.

Today onCreateView in ItemFragment inflates home_index_layout and pulls out seaamoy_listview, image_top, mylayout and imageviewpager. It then pulls more, money, people, clock, mother and dot_layout from the inflated header. Every one of those calls wraps getView in an explicit cast. The same pattern repeats where each banner page's ImageView is fetched from topimage_item. Other fragments such as OtherIndexFragment and SeaAmoyFragment do the same, and so do activities like GuideActivity, CommentListActivity, InfoListActivity, BulkActivity and InfoListDetail through their getView(id) variant. The casts exist only because the helpers return a plain View.

The fix I want is to make the getView helpers generic so the result type is inferred from the assignment target, probably something like a type parameter T extends View with an unchecked cast inside. Doing it once in the base classes beats keeping the casts or adding typed wrappers per view kind. It removes the casts everywhere at once. The base class helpers live in other files, so BaseFragment's two-argument getView and the activity base's one-argument getView both need that signature change, and I still need to check their current bodies. Every call site can then drop its cast.

One edge case: a cast that was wrong before failed with ClassCastException at the cast. After the change it still fails at runtime, at the assignment, so behaviour is effectively the same and nothing is hidden. Casts inside getView stay unchecked, so any place that passes the result into a raw or Object context may need an explicit type argument. The layout height math and header-before-adapter order stay as they are. There is little to test beyond compiling cleanly and checking that these screens still inflate and show the banner, dots and header buttons.